The play-record services name the same value three different ways. NewPlayRecordService calls it bookId in its binder method, its handler and its upload helpers. PlayRecordService calls it couserId in one place and gradeId in others. In every case it is the course id that goes into RecordData and on to the sync service's syncItemNow and syncLesson. The mismatch makes the record path confusing to read and invites someone to pass the wrong id. The parameter and local names should consistently say this is a course id. Behaviour must not change.

In NewPlayRecordService, the binder's recordLesson takes a long bookId and a LessonRecordEntity. Message.obj holds only one object, so it packs both into a Pair<Long, LessonRecordEntity>. The handler's MSG_RECORDLESSON_FROM_LOCAL case unpacks the pair and calls recordLessonInfo. That method builds a RecordData from the lesson id, this same "bookId", the last location, record time, study time and enterprise id, then posts it as MSG_UPDATELESSON_TO_SERVER. The private helpers uploadItemRecord and uploadLessonRecord also take a bookId. They forward it to mPlayRecordSyncService.syncItemNow or syncLesson when the sync service exists. Otherwise they log an error and drop the record.

The sibling PlayRecordService passes the same slot through its own recordLessonInfo as couserId, which is a misspelling. Its upload helpers call it gradeId. Both files feed the value into the same RecordData position and the same sync calls. So this is one concept, a course id, under three names, and "book" and "grade" both suggest something it is probably not. The fix is to call it courseId everywhere along the record path in both services.

I'm doing this as a pure rename of parameters and locals, not by changing types or wrapping the id in a small value class. The Pair and RecordData already carry it positionally, and a type change would spread into the sync service and callers for little gain. The rename also includes the comment in recordLesson, which explains why the Pair exists, so that it says "course id" instead of "book id". Message codes, argument order, the null check on mPlayRecordSyncService and the logging all stay exactly as they are.

One point needs care. recordLesson is a public method on the binder, and probably mirrors an AIDL interface. Renaming a Java parameter doesn't affect binary or IPC compatibility, since only types and order matter. Still, I'll check whether the AIDL declaration also says bookId and should be aligned for readability. I also need to look at whether RecordData's constructor parameter and the sync service's parameter names use the same term. If they say something else, the naming stays inconsistent one layer down. Any callers that describe the argument as a book id in comments deserve a look too.

Since nothing behavioural changes, a test would pin the pipeline rather than names. Calling recordLesson with a known id and entity should produce a MSG_UPDATELESSON_TO_SERVER message. Its RecordData should carry that same id in the course slot, along with the entity's lessonId, lastLoc, recordTime, studyTime and enterpriseId. The upload helpers should forward the id unchanged to syncItemNow and syncLesson. With no sync service they should only log. Existing tests around these services should keep passing untouched.